The window builders, including the dungeon list window, declare their build method and every add* helper in terms of the container type, both for the parent they receive and for the value they return. Several helpers do not really produce containers: some return a data binding, an appearance or a condition, and some return null. The signatures should use the general UI element type throughout, so that what the builders accept and return matches what they actually handle. This should apply consistently across all window builders without changing how any window is built or laid out.

Today `build` in DungeonListWindow returns `Container2`, and every helper, from `addVerticalLayout` through `addSpacer`, takes a `Container2 parent` and returns `Container2`. The declarations and the bodies do not agree. `addLockDescription` says it returns the `DataBinding` it checks out. `addDungeonTitleColor` works on the parent's `Appearance`. `addVerticalLayout` is documented to return null. `addRightDecorator` builds an `Icon`, and `addSpacer` builds a `Positioner`. Declaring all of these as containers hides what they really are. It probably also forces bindings and appearances to sit under the container type just so these signatures compile.

The root cause is that the `WindowBuilder` contract and the code-generation style of these builders picked the container type as the common currency, when the common ancestor they actually need is the general element type, `UiElement`. The same shape appears in FleaHistoryDialogBuilder, CraftWindowBuilder and WeatherInfoPanelBuilder, and other builders probably follow it too. So the fix is a uniform retyping, not a local patch. In DungeonListWindow I change `build` and every helper to take and return `UiElement`. I leave the bodies alone: each helper still peeks `elementStack` and builds the same widgets with the same settings.

I considered two narrower options. One is giving each helper its precise return type, such as `DataBinding` or `Appearance`. That would break the uniform helper shape the builders share and would need per-call-site changes. The other is keeping `Container2` and casting at the odd spots, which leaves the mismatch in place. Widening to the shared element type is the smallest change that makes the signatures honest while keeping every helper interchangeable.

There are edge cases to check. `addDungeonTitleColor` already casts `parent` to `Widget2`. Once `parent` is declared as a `UiElement`, that cast still compiles only if `Widget2` is related to `UiElement`, which I need to confirm. It is still a runtime precondition, as the Javadoc says. Where a helper body calls container-specific methods on `parent`, for example to add a child, `UiElement` has to expose that operation, or the call needs a cast. I need to look at each body for that. The null returns from `addVerticalLayout` stay null, and callers must keep ignoring them. Callers of `build` that store the result as a `Container2` will stop compiling and need updating or an explicit cast.

Beyond this file, the `WindowBuilder` interface's `build` signature probably has to change to return `UiElement`, or the `@Override` here will not line up. The other builders change in step, and the ones not yet touched need the same treatment. Any registry or loader that consumes builder results should be checked for assumptions about the container type.

For tests, the main thing to pin down is that behaviour is unchanged. Building the dungeon list window should yield the same element tree as before: the same root, the same children in the same order, and the same bindings. Specific checks: `addLockDescription` still returns the binding to "currentDungeon/lockDesc", `addVerticalLayout` still returns null, and `addDetailsPanel` still returns the outer panel. A compile-level check that each builder satisfies the updated `WindowBuilder` contract covers the rest.